Tests that need item prices currently set them through the global static Prices API. That leaks state between tests and ties them to a real price store. Tests should set prices on the per-test host client instead, so each test sets up its own prices.

Right now the Akkha test that picks the dearest ground item calls Prices.setItemPrice for items 990001 and 990002. The Wardens final-phase test does the same for coins (995), and it has to reset coins to 0 by hand at the end. That manual reset shows the problem: the price table is static, global state. Any test that forgets to clean up affects later tests, and the order in which tests run starts to matter. I want the prices to live on the host client that each test builds, as a prices map filled with host.client.prices.put. A fresh client per test starts with no prices.

This assumes the client's price lookup is what the ground-item ranking uses. That production wiring still needs checking in the other files. Once the change is in, the Prices import in this file is no longer used and can go. The Wardens test's final reset to 0 becomes redundant, but it does no harm. The tests should still check that the higher-priced item is chosen and that an untradable item outranks any priced one.